ProfilePresenter keeps only one reference for its requests. verifyCode and updateUserInfo both write to the same field. If both run, or one runs twice before the presenter is destroyed, only the most recent request is disposed on destroy. The earlier ones keep running and can call back into a view that is already gone. Every request the presenter starts should be cancelled when it is destroyed, whatever the order or number of calls. Some other presenters share this pattern and should get the same treatment, so none of them leaks an in-flight request.

ProfilePresenter stores the DisposableSubscriber returned by subscribeWith in a single field, subscription. It does this in both verifyCode and updateUserInfo. Each new call overwrites whatever was held before. onDestroy then passes that one reference to RxSchedulers.disposeSafely. Any request started earlier is no longer tracked, so it is never disposed. Its onNext or onError can still run later and call getView().showError, showUpdateFailed and similar on a torn-down view. The field comment already admits this, saying only the latest is disposed.

I'll replace the field with a CompositeDisposable. Each subscribeWith result gets wrapped in subscriptions.add(...), and onDestroy calls subscriptions.clear(). I could keep two fields, one per method. That still loses the earlier request when the same method is called twice, so a composite fits better. I'm choosing clear() over dispose() because a disposed composite immediately disposes anything added to it afterwards. I'm not certain the presenter is never reused after onDestroy, and clear() leaves it usable while still cancelling everything that is in flight. Completed subscribers stay in the composite until clear runs. That is probably a minor cost for short-lived requests. I'll update the field's doc comment to match.

The same single-field problem exists in ReportPresenter, AccountPresenter and FollowPresenter, which dispose in onStop. I'll convert them the same way and keep each one's existing lifecycle hook. SessionListPresenter's deleteSessions currently isn't tracked at all. It should go into a separate composite that only onDestroy clears, so a delete isn't cut off by a stop. A test should call verifyCode and then updateUserInfo, or one of them twice, against publishers that never complete, then call onDestroy and assert that every subscription is disposed. Presenters that dispose in onStop need the same check.